The denied-permissions fragment keeps its status and request views in static fields. These fields outlive the fragment's view and keep the old view hierarchy and its activity in memory. Those references should be dropped when the view goes away, so the activity can be collected. This must not clear views that a newer instance has since set.

The static TextViews `permissionStatus` and `requestPermissions` in FragDeniedPermissions are assigned in onCreateView, so the static setters can update them. Nothing ever clears them. After the view is destroyed, the statics still hold TextViews whose context is the activity, and that leaks the activity across rotations or when the user leaves. The fix is to override onDestroyView and null both fields there. Moving away from statics would mean changing the static setters and their callers, which is a larger change.

The edge case is ordering. During a recreate, a new instance's onCreateView may run before the old instance's onDestroyView, and then the old one would wipe the new views. So I clear only when `view.findViewById(R.id.permissionStatus)` is the same object as `permissionStatus`, and I guard against `view` being null. The static setters probably need a look to make sure they null-check the fields. A test should check that the fields become null after destroy, and that they stay set when a newer view has replaced them.